The test for switching the axiom hub's language stops too early. It confirms that the cloud switches the hub and that the switch's progress page opens, but nothing checks what happens after that. The page should learn from the hub's status on the cloud that the switch has finished and report a success. The language list should then confirm that the hub's language matches what was picked, show the switch-success message and close. Without this coverage, a broken path from progress to outcome would go unnoticed, even though it is the part the user actually waits on.

Right now the language-switch test stops once the next screen is LanguageSwitchProgressActivity. The account is set up with an owner and a newestVersion, so the cloud's item reports a firmware for the hub. The hub offers "English,Italian" with Italian current. After English is picked and confirmed, the test only waits for account.itemFields to carry "language" as English and then checks the intent's component. The progress page is never opened. Its polling of the hub's status, the result it passes back, and the list's handling of that result all go untested.

To cover that path, I open the progress intent with UserSteps.open and wait until the page is finishing. I assert that its result intent carries 2 under "com.videogoEXTRA_UPGRADE_STATUS", which is probably the done status. I feed that code and intent back into the languages activity through shadowOf(languages).receiveResult. Then I wait for the list to finish and check that the latest toast reads R.string.switch_success. The status the page polls probably only carries the switch if the hub supports cloud firmware, so the fake account needs support_upgrade set to 1 in account.support. The account fake or the other fakes may need to serve that status; that still needs a look. The page's first status query happens after 10 s on its own thread, so the test has to use waitFor instead of advancing the main looper. The doc comment on the test needs to describe the fuller flow too.

UpgradeManager.INSTANCE polls on an executor that outlives the activity. If it is left running it would leak into later tests, so I stop it with stopExecutor in a finally block and tests stay isolated even when an assertion fails. The test should pin down three things: the status value the page returns, that the list closes only after its language check passes, and the exact success toast text.